The fragments in this app keep their RecyclerView backing lists in fields with stray numeric suffixes, such as treatmentsList1 in the treatments screen, and some locals have vague names like sType. The "1" suggests there is a second list somewhere, and that is misleading given that each adapter is supposed to hold exactly one list instance. The wanted outcome is plainly named fields and locals across these screens, with no change in behaviour. This matters because the comments warning readers never to reassign the list are easier to follow when the name points to a single list.

In this treatments fragment the API-backed list lives in a private field called treatmentsList1. The adapter is built over that exact instance. The item-click handler indexes into it to read id, serviceName or serviceNameAr. onSuccess clears it, adds the dataField entries when they are non-null, and calls notifyDataSetChanged, but only when success equals 1. There is also a local array sType that holds the sample treatment type labels fed into MyTreatmentDetails. Nothing here is broken. The names are simply poor: the suffix hints at a counterpart list that isn't there, and sType does not say what it contains.

I'm renaming the field to treatmentsList and the local to treatmentTypes. I'll update every use, including the comments that mention the field by name, so they keep describing the code accurately. One alternative the code seems to invite is dropping the in-place clear/addAll and assigning a fresh list in onSuccess. I'm rejecting that, because the existing comment is right: the adapter keeps its own reference, so reassigning the field would leave the adapter showing stale data. The rename therefore preserves the field's identity and its single assignment at declaration. I keep it a var as it is now, and I'm careful not to introduce any reassignment. The sample entries loop over indices 0 through 2 on the number and treatmentTypes arrays, which both have three elements, so that stays in bounds exactly as before.

The same cleanup applies to sibling fragments. MyPointsFragment's rewardsList1 becomes rewardsList, and there I also drop the redundant casts after RetrofitApiCall.getPayload, since the call already returns the requested type. HomeFragment's consultedDoctorsList1 becomes consultedDoctors, and its click handler now calls MainActivity's openMyProfile, so that method needs to exist under that name. In MyAccountFragment, rewardsLevelList1 becomes rewardsLevelList, the language dialog's logoutDesc becomes messageTxt, and the temporary activity1 locals before finishAffinity collapse into activity?.finishAffinity(). I still need to check other files for remaining suffixed names or references to the old identifiers.

Behaviour should be identical, so a test should pin down that outcome. After a success==1 response, the adapter's item count matches dataField's size. A null dataField leaves the list empty. A non-1 success leaves the previous contents untouched. Clicking a position passes the matching id and the locale-appropriate title in the bundle.